The account API's public parameter names are inconsistent and sometimes misleading. They mix snake_case, as in init_info and package_token, with a lowercase packageid, a misspelled parmas, a vague must, and queryInfo for something that is really a listener. Callers read these names in IDE hints and generated docs, so they hide what each argument means. The wrapper, the interface and its default implementation should use clear, consistent camelCase names that say what each value is, with no change in behaviour.

AccountApiImpl forwards each call straight to iAccountApi, and DefaultAccountApi passes the same arguments on to AccountManager. Several parameter names are poor. init takes init_info. queryAccountData takes a boolean called must that goes to fetchAccountData. isBespeak takes packageid, while isReceivePackage and querGiftCode already say packageId. getLdBitNum calls its LdBitListener queryInfo. getActiveDetails carries a String named parmas, and onBespeak takes package_token, which then goes to redeemGiftPackage.

I am renaming only the parameters: initInfo, isRefresh, packageId, ldBitListener and type, with packageId also replacing package_token on onBespeak. Renaming methods such as querGiftCode or getLdBitNum would break callers, so they keep their names. Parameter names are not part of the Java call signature, so every call site still compiles. The renames have to be applied the same way in IAccountApi, AccountApiImpl and DefaultAccountApi so the interface docs and the implementations agree. isRefresh is my reading of must, based on it feeding fetchAccountData. I should still check in AccountManager that it really means forcing a fresh fetch. I should also check that onBespeak's value is a package id, and that getLdBitDetails's string is a type.

Java overriding ignores parameter names, so nothing forces the three files to stay aligned. The review has to be careful there. DefaultAccountApi keeps listener as the first name in getActiveDetails, while the interface says requestListener, and that difference is harmless. A test adds little beyond compiling. A quick delegation check could confirm that each renamed argument still reaches its AccountManager target in the same position.